SyteRio imports an annotation and an equality helper from packages the project no longer provides. Its references are out of step with the rest of the codebase, so the class does not compile. Point it at the packages the other files now use, so the build works again and equality behaves as before.

SyteRio is annotated with a Serializable imported from L8, and it calls Intrinsics.areEqual from m8.Intrinsics in both equals and equals_impl0. Elsewhere in the project, equality checks now go through m8.k with k.a. Kotlin standard types now come from their real packages, such as kotlin.Unit and kotlin.jvm.functions.Function2. The old names in this class probably no longer resolve, which is what breaks it. The fix is to use kotlinx.serialization.Serializable for the annotation and to call k.a wherever areEqual was used.

I am changing references only, not behaviour. Both equals paths should still return true for equal codes and false otherwise, including when one code is null. The instanceof guard and the unbox_impl comparison stay as they are. The SyteRioSerializer binding should also keep working. A test should check equals_impl0 and equals on matching codes, different codes and null codes, and should check that serializing through SyteRioSerializer gives the same result as before.